The ad registry has no adapters mapped, so no ration type can be turned into a banner. We need AdMob (type 1) and Baidu (type 38) banners to be resolvable from the online ad config, so the rotation can actually show ads and roll over between networks.

Today AdViewAdRegistry holds an empty adapterClasses map from ration type to adapter class, and nothing fills it. Any lookup by type therefore comes back empty, and the configured rotation cannot produce a view. The new AdMobAdapter and BaiduAdapter classes exist, but the registry has no way to reach them. Since the registry is a lazily created singleton, the simplest fix is to fill the map once in a private constructor: 1 maps to AdMobAdapter and 38 maps to BaiduAdapter. A private constructor also stops other code from creating a second registry with an empty map.

Types that have no entry, such as 3 in a config string, still find nothing. The rotation code probably filters those out, and I need to check that. Tests should pin three things. A config mixing 1, 3 and 38 keeps only the known types. A Baidu ration renders a Baidu AdView. Rolling over from Baidu then yields an AdMob ration.